The default-label lookup in the UPP device properties maps label codes to the device's locale string ids using bare numbers on both sides: 100, 200, 300 and so on, returning 211, 214, 215 and others. Nobody can tell which label or which prompt each number means, and a renumbering on either side would break silently. The mapping should read in terms of named labels and prompts, with the same results.

Right now getDefaultLabel switches on seven hard-coded codes (100, 200, 300, 400, 410, 420, 430). It returns the string form of a matching prompt id (211, 214, 215, 193, 194, 195, 199), or null for anything else. The comment says what the method does, but nothing in the numbers says which case is total, tip or cashout. The poilib side probably defines its label indices as constants on PoiLabel, and the device prompt ids belong in a UppConstants holder. I want the cases keyed on PoiLabel.TOTAL_LABEL_IDX through CASHOUT_LABEL_IDX and the returns built from the matching UppConstants entries. I need to check that these exist and that their values equal the current literals. The label constants also have to be compile-time constant ints, or they can't be switch case labels.

I am keeping the switch rather than building a lookup map. The set is small, and the switch keeps the default-null behaviour obvious. The only other edit is importing PoiLabel; UppConstants shares this package. Behaviour must not move. A test should call getDefaultLabel for each of the seven codes, check the exact strings ("211", "214", "215", "193", "194", "195", "199"), and check that an unmapped code still returns null.